The permission checks and requests in the AI scan presentation screen still go through the old permission helper, while the project's permission handling is being consolidated into a single shared entry point. This screen must use the same one so permission behaviour stays consistent across the app and the old helper can be retired. The user-visible flow must not change: a tap asks for camera permission first, then storage, and the scan starts once both are granted. Returning from settings must still launch the scan or close an open dialog once its permission has been granted.

Right now AiScanPresentationActivity relies on PermissionUtils for everything it does with permissions. In the click handler it calls hasCameraPermission and hasStoragePermission. If both are held it calls CommonUtils.launchAiScan(context, 2, null, false). If not, it asks for one permission per tap: requestCameraPermission(context, 0) while camera is missing, otherwise requestStoragePermission(context, 0). The resume path after a trip to settings, the code that dismisses dialogs, and onPermissionResult all use the same helper too, with isCameraPermission and isStoragePermission telling them which permission a result is for.

The reason for the work is that permission handling is moving to PermissionManager. The other files in this effort probably move the helper methods there and retire PermissionUtils, or at least stop using it as the shared entry point. While this activity still imports PermissionUtils, it stays tied to the old helper. If the old class goes away, it stops compiling. If both classes stay around, the two could drift apart. So the import and every call site here need to point at PermissionManager.

I'm keeping this as a direct one-to-one swap of the class name. The method names and arguments stay the same, so each call maps straight across. I don't want to fold the two has-checks into one combined check, and I don't want to restructure the chained request flow, even though the repeated camera/storage checks in the click handler and the resume path invite that kind of tidy-up. Mixing a refactor into a migration would make it hard to see whether behaviour changed. Keeping the calls identical in shape means the screen behaves exactly as it did before.

I still need to look at PermissionManager and confirm that its versions match the old ones. The has-checks need to cover the same permission sets. This matters most for storage, which may map to different permissions on different Android versions. The request methods need to treat the second argument the same way, as 0 here, and report back through BasePermissionActivity's onPermissionResult. The is-checks need to recognise the same permission strings that arrive in that callback. If isCameraPermission missed a string, the chain into the storage request would quietly break, and the flow would fall through to the storage branch or do nothing at all. I also need to check that the methods are static, as they are called here.

Other places need a look as well. BasePermissionActivity and any other screens that still reference PermissionUtils should be migrated in the same sweep, and I can search the project for leftover imports. If the old class is kept for now, it probably should delegate to the new one so the two don't diverge.

A test should pin down the whole sequence. With camera missing, a tap requests camera. Granting it triggers a storage request, and granting storage launches the scan with the same arguments. A camera denial shows the camera dialog, and the neverShowAgain case needs a check too. After returning from settings with both granted, the scan launches. With the camera dialog open and camera now granted, that dialog is dismissed. The storage dialog is checked only when the camera dialog isn't showing. The resume path also must not make any new request when permissions are still missing.